This shop detail screen no longer builds. The shared base activity has new hooks: it now asks each screen for a layout id, runs a new setup hook that receives the saved state, and uses a new name for the status-view accessor. Several shared adapters and one grid-adapter option have also been renamed. This screen still overrides the old hooks and uses the old names. It needs to build again and behave as before: the same layout, comments, recommended shops and photo grid. It should also match the activities that have already been moved to the new hooks.

Right now the activity builds its content view in createView by calling View.inflate with the application context from MainApp and no parent. It has an empty initData override and returns null from getStatusView. The comment list uses CommentAdapter and the recommended shops use RecommendAdapter. The photo GridViewAdapter is set up with setEditable(true). The sibling activities are switching to getLayoutId, initView2(Bundle) and getMultipleStatusView. That tells me BaseMvpActivity has dropped the old hooks, so these overrides no longer match anything. The adapter and method renames belong to the same sweep.

I will return R.layout.activity_mall_detail from getLayoutId and let the base class do the inflating. I could keep a hand-inflated view some other way, but that would bypass whatever the base now does after inflation, which is probably ButterKnife binding. It would also keep the application-context inflation, which loses the activity theme. ReturnDetailActivity's new comment says the base inflates and binds, so I am following that pattern. initView2 stays empty, like initData was, and takes a nullable Bundle, so I need the support Nullable import. Most of the screen's real setup probably happens elsewhere in the class. I need to check that nothing relied on the old hook running at a particular point. getMultipleStatusView still returns null, the same as before.

Next I rename the adapter uses: CommentListAdapter in showComments and the field type, and ShopRecommendAdapter in showRecommend. The constructor arguments stay the same. I am assuming the renamed classes keep their signatures, and that still needs a check. setEditable becomes setLimitEnabled on the photo grid adapter. I have to confirm that the flag means the same thing under its new name. If it has been reworked, passing true could change how many pictures the grid shows.

A test should confirm that the activity starts and inflates its layout through the base class with the activity's theme. The comment and recommend lists should fill with the same data as before. The photo grid should show the same capped or uncapped set of thumbnails as it did with the old flag.